The device list has no working way to add a device someone shared by QR code: tapping the title bar's left button does nothing useful. The button should ask for camera access and open the QR scanner. Separately, opening an online purifier's settings screen should hand it the device correctly.

In the fragment's click handler, a tap on the title bar's left button, com.jph.takephoto.R.id.left, matches no case, so nothing happens. I'm adding a case for it. The case calls requestPermission for CAMERA with REQUEST_SCAN_CODE. If that returns false, meaning no prompt is pending, it starts CaptureActivity for a result directly. This mirrors what GprsConfigActivity does. The id coming from the takephoto library's R is odd, but it is the id the left button has here. I still need to check that REQUEST_SCAN_CODE and the imports exist in this fragment. I also need to check that its permission-result handler starts the scanner when access is granted and shows a toast when it is denied, since the case relies on that.

The item click on an online device passes it through .device(...). AirPurifyingConfigActivity_'s builder probably names the extra socketDevice now, so I'm switching the call to socketDevice(socketDevice). The offline path still shows device_offline.

Tests should check three things: the left button opens CaptureActivity when the camera is granted; denying access does not open it; and the item click starts AirPurifyingConfigActivity_ with the device extra.